The inspection classes hard-code their problem levels as bare numbers: 1 for syntax, 2 for semantics, 3 for authorizing and 4 for data checks. Each number appears in the constructor and again in every errorProblem, warningProblem and fatalProblem call. Nothing ties these numbers together or to the levels the rest of the inspector understands, so renumbering a level, or just finding where one is used, means hunting for literals. The four levels should be defined once in a central place and referenced by name everywhere. Every reported problem must keep exactly the level it has today.

Today AuthorizingInspection sets its inspectionLevel field to 3 in the constructor. It then passes the literal 3 as the first argument to every errorProblem and warningProblem call. That covers the test-user kennung check, the ERHID/MELDID/STAID class checks, the missing-collector check for receiver 99, the unit-ID verifier results and the collector-correction warning. It also covers the missing sender, receiver and collector IDs, missing name, zip code and city, the receiver, survey and collector ID format checks, and the reporting-period checks. SyntaxInspection uses 1 in the same way, SemanticsInspection uses 2, and DataInspection uses 4. The number is repeated dozens of times with nothing naming it.

The obvious shortcut would be to pass the inspectionLevel field instead of a constant. The class hierarchy rules that out. DataInspection extends AuthorizingInspection, calls super(inspectionController) and then overwrites inspectionLevel with its own level. SemanticsInspection extends SyntaxInspection and does the same after super(). If the authorizing checks read the field, any problem they raise inside a DataInspection instance would be reported at the data level instead of 3. Each call site has to keep a fixed value tied to the class that owns the check, which is what the literals do now. They just aren't named.

So I'll put four constants on the Inspector class, in de.quasavik.core.inspector: SYNTAX_INSPECTION_LEVEL, SEMANTICS_INSPECTION_LEVEL, AUTHORIZING_INSPECTION_LEVEL and DATA_INSPECTION_LEVEL. Their values must be 1, 2, 3 and 4, so that nothing a caller or report consumer sees changes. Each inspection class imports Inspector and replaces both the constructor assignment and every level argument with its own constant. In AuthorizingInspection that includes the overload that takes a ProblemPosition for the wrong sender class at end-of-element. It also includes the reporting-period paths that throw right after reporting, and wrongReportingPeriod, which warns for test users and errors otherwise. The conditions and problem numbers stay exactly as they are. Only the level expression changes.

The edge to watch is inheritance. Checks defined in AuthorizingInspection must use the authorizing constant even though they run inside DataInspection objects. Checks inherited from SemanticsInspection must keep the semantics constant. I must not "simplify" any of them to the subclass level. The existing comments describing each class's level still read correctly and can stay. I also need to make sure Inspector itself doesn't import anything from the util package in a way that creates an awkward dependency. Constants are compile-time inlined, so that shouldn't bite, but I'll check.

SyntaxInspection, SemanticsInspection and DataInspection get the same treatment. Other places in the project probably compare problem levels against raw numbers, perhaps the controller or report filters. Those still need a look so they can use the same constants. Otherwise the central definition only covers half the picture.

A test should pin down the level values themselves, by asserting the four constants equal 1 through 4. It should also pin down the reported level per check. Feeding a document with a bad survey ID or a wrong receiver ID through a DataInspection should produce problems at level 3, not 4. A duplicate survey occurrence should still come out at level 2, and a missing DatML-RAW-D root should still come out as a fatal problem at level 1. That guards the inheritance trap directly.